Engine keeps a reference to the Android view it is built with, but it only needs that view once, to register itself as the touch listener. The stored field is dead state that hangs on to the view for the engine's whole life. It should be dropped, and touch handling must keep working.

Right now the Engine constructor copies the passed-in _view into a view field and then calls view.setOnTouchListener(this). Within this file that one call is the only use of the field. The stored reference is clutter, and it keeps the view alive for as long as the Engine lives. I'd rather register the listener straight on the constructor parameter and delete the field. That beats leaving the field in place and nulling it later. First I still need to check that no subclass or other class in the package reads Engine.view, because the field is package-private and something could rely on it.

Registration has to behave exactly as before, with the listener set once at construction. So a test should check that touches on the view still reach Engine.onTouch. Alongside this I'm cleaning up test duplication. PlayersTest carries its own RecGs image-recording GraphicsSupport, and it should use WorldTest.RecGs instead. That nested class probably needs a look to confirm it exists with the same constructor and recording behaviour.